Our Robolectric tests cover backend failures only by stopping the backend, which is a connection error. There is no way to test the other common failure: the server answers 200 but the body is not JSON. That path can take a different route through the parsing code and may touch views off the UI thread, so the error panels on the ranking, life and all-goods screens need to be checked for it too. Tests also need a way to change what the running backend returns, so that a pull-down refresh can be shown to redraw changed data.

The shared test base starts a BackendServer on a free port in startBackend, points the module at it through the jdmade.portal.host system property, and stops it in stopBackend. restartBackend starts a fresh server and resets the property. So a test can make the backend reachable or unreachable, and nothing else. Screens that parse an answer that is not JSON probably fail on a network or worker thread. An error handler that touches views from there would go unnoticed in tests that only refuse connections.

I will add answerWithoutJson to the base. It stops the backend, starts a small com.sun.net.httpserver server on 127.0.0.1 with port 0, and points the host property at it. Every path gets a 200 response with the body "OK". The handler sleeps 300 ms before it answers, so the activity under test has set itself up and been laid out before the failure arrives. That matches a real late answer and does not race setup(). I keep the server in a field, and stopBackend stops it with stop(0) when it was started. Tests that never call answerWithoutJson leave the field null, so the teardown must check for null first. Stopping the backend again after answerWithoutJson has already stopped it still needs a look: BackendServer.stop has to tolerate being called twice.

For data that changes between answers, the cleanest route is direct access to the live JSONObject the backend serves from. Adding a mutation API to BackendServer would be wider than needed. So backendData reads the private "data" field by reflection and returns it as is. Changes a test makes to that object then show up in later responses. This assumes the field keeps that name and type.

The callers: the ranking, life and all-goods tests gain variants that run the same assertions as their stopped-backend versions, but against answerWithoutJson. FloorRenderTest and TabFragmentTest change floor data through backendData before a pull-down or before opening a tab. The tests should pin down that the error view shows and that retry after restartBackend loads content. They should also check that a refresh redraws goods whose names changed.